Low-battery handling for Beats devices is split across two places. Battery-status code still reads its timers from a separate low-battery notifier and uses its own per-bud battery type, while the rest of the app's notification work lives in BeatsNotificationManager. The result is two sources of truth for the timers that hide, retry and dismiss the battery notification. Releasing a device may then fail to stop the timers that are actually running. Battery status and device release should work against the one notification manager and the shared battery display model, with no change to which buds count as low.

BatteryStatus decides whether a bud is low and tidies up when a device is released. isLowBatteryBud takes a per-bud battery object. It returns true only for a non-null info with level from 1 to 10 inclusive, and only when the bud is not charging, unless allowWithCharging is set. releaseDevice cancels three CountDownTimers: delayTimer, retryTimer and hideTimer, all static fields on LowBatteryNotifier. The has-battery and low-battery checks also read LowBatteryNotifier.delayTimer into a local called timer that is never used. BatteryStatusHolder hands back left and right bud info as BudBattery.

The notification work now lives in BeatsNotificationManager. It already builds the battery summary and rewrites the beats-found notification into its connecting state. If BatteryStatus keeps pointing at LowBatteryNotifier, releaseDevice cancels timers on a class that no longer drives the notification, and the real ones keep running after the device is gone. So I am pointing every timer reference at BeatsNotificationManager. The delay timer takes that class's name, dismissTimer, and retryTimer and hideTimer keep theirs. The bud type becomes BatteryDisplayInfo, which BatteryStatusHolder's getLeftInfo and getRightInfo are switched to return. I could keep a thin LowBatteryNotifier that forwards to the manager, but that leaves two names for the same state, so I would rather move the references outright.

Edge cases: isLowBatteryBud keeps its exact condition, so level 0, level 11 and a null info stay not low, and a charging bud counts only when allowWithCharging is true. The unused timer locals in the has-battery and low-battery paths stay as they are. They only move to the new field name, and I am not changing their behaviour here. The has-battery thresholds are also untouched: a maximum above 10, or a fallbackLevel above 10.

Beyond this file, BatteryStatusHolder, BeatsNotificationManager and whatever else still uses BudBattery or LowBatteryNotifier need updating together. Those callers probably include the notification scheduling code, and they still need a look to confirm that nothing reads the old fields. A test should check that releaseDevice cancels all three of BeatsNotificationManager's timers when they are set, and does not throw when any of them is null. isLowBatteryBud should be pinned at levels 0, 1, 10 and 11, at null, and with charging set both with and without allowWithCharging.